The duration argument of LameMp3Encoder's convertFile and its native encodeFile is named durV. The name does not say what the value means or what unit it uses, so callers can only guess. The parameter should be renamed so its meaning and its unit, milliseconds, are clear, and the test should use matching names.

convertFile takes recordingFilePath, durV, finalPath and sampleRate. It sets up a mono encoder, passes durV straight to the native encodeFile, destroys the encoder and returns the result. The test shows that this value cuts the encoded part of the file. Encoding a 3000 ms sound with 1000 gives the same size as a 1000 ms sound, so the unit is milliseconds. I am renaming it to durationMs in convertFile and in the encodeFile declaration. A Java parameter name plays no part in JNI binding, so renaming it in the native declaration changes only readability. The order and types stay the same, and no caller breaks.

In the test I am renaming milliseconds to soundMs and durV to durationMs, so the two lengths read differently. I am also updating the comment about cutting. No behaviour changes. The existing checks on the frame header and on how file length scales should still pass, and so should the assertion that encode(3000, 1000) equals the one-second result.